The room bindings implement an in-house interface that shares its simple name, ViewBinding, with AndroidX's. Having both in one module invites import mix-ups and name clashes. The hand-written bindings, including OtherTalriLixBinding, should implement a distinctly named in-house interface instead.

OtherTalriLixBinding implements app.binding.base.ViewBinding and uses ViewFinder for lookups. Its class comment says that a layout missing any of its views, even the official badge, fails in bind(). The problem is the name. Across the package, some bindings are meant to implement androidx.viewbinding.ViewBinding and others the in-house interface, and a few siblings even import a bare base.ViewBinding. With two interfaces under one simple name, a file can only import one of them and the reader has to check the package to know which. I could keep the name and qualify it fully everywhere, but that is noisy and easy to get wrong. Renaming the in-house type to ViewProvider makes each file's intent clear from the type it implements.

For this class the change is only the import and the implements clause. The field layout and the strict bind() behaviour stay the same. ViewProvider probably declares the same root accessor as the old interface, so the existing override should still compile. I still need to confirm that, and to find any callers that refer to these objects through the old interface type. The bindings whose root is a RecyclerView move to the AndroidX interface instead. A compile of the module is the main check. A test should confirm that OtherTalriLixBinding still exposes root through the new interface and that bind() still throws when a required child such as the badge is missing.